The ask/read service screen crashes when the doctor has no normal or quick service configured, because a missing service type gets dereferenced. Separately, the emergency panel decides whether to show its coupon price by looking at the quick coupon instead of the emergency coupon. Both should work correctly.

The method that lays out the panels takes normalType, quickType and emergencyType from the services array, with quickType at index 1 and emergencyType at index 2. It already guards emergencyType with a null check, but it calls updateNormalPanel(normalType) unconditionally. In the else branch it calls updateQuickPanel(quickType) and then quickType.isSelected() without any check. When a service is absent from the array, this throws a NullPointerException. The fix I want matches the existing emergency handling: skip updateNormalPanel and updateQuickPanel when their type is null. The visibility check should require quickType to be non-null and selected, so quickLayout is GONE when there is no quick service. Hiding the normal layout when normalType is null would be a separate behaviour decision, so I am leaving it alone.

In updateEmergencyPanel the fallback coupon text tests quickCoupon, which is probably a copy-paste slip from the quick panel. It should test emergCoupon. Tests should check that a null normal or quick type no longer crashes and that quickLayout ends up GONE. They should also check that the emergency coupon price is filled in only when emergCoupon is null, whatever quickCoupon is.